When the last report filing under a scheme is submitted, the scheme correctly moves to awaiting audit (planstatus "2"), but its existing report-fill entry rows do not survive that update. Updating the scheme's status must leave its child entry rows intact, so that escalation never silently discards data users already entered.

Today the escalation plugin submits a filing, stamps it, and once every filing under a scheme (such as filings 11 and 12 under scheme 1) is submitted, sets that scheme's planstatus to "2". Scheme 2, whose filing is still open, stays at "1". The trouble is in how the scheme is written back. Probably it is loaded with only the planstatus field selected, or rebuilt as a bare object before saving. Either way, the saved object carries an empty reportfillentity collection and overwrites the rows that were there. The fix I want touches only the status field and keeps the rest of the scheme as stored. That means loading the full object or issuing a field-level update, not re-saving a partial copy. It is less convenient than reusing the light query the plugin probably already does, but it is the only option that keeps child rows.

The in-memory Store still needs a look. It has to seed and return nested entry collections; otherwise the test cannot express the case. In the existing test I seed scheme 1 with one reportfillentity row (id 911). After the second submit I assert that planstatus is "2" and that the collection still has exactly one row. The existing checks stay: planstatus remains "1" after the first submit, and scheme 2 stays at "1".